The picture viewer screen in the photo module still relies on our own in-house image-loading wrapper, page base class, scene-tracking helper and call utilities. The rest of the app is moving to Glide, the shared weather base activity and the face-type config for tracking. Because of this, the screen is tied to libraries we want to drop. The viewer should load the passed image URL into the zoomable photo view through Glide, without animation and with the default decode format. It should keep reporting its resume event, so it builds and behaves consistently with the other migrated screens.

Right now PictureActivity extends BindingActivity from the lib.ui.page.core kit. In onCreate it reads mImageUrl from the intent and logs it through DebugLog. It then loads the image with ImageLoader.with(photoView), cast to ImageRequests, chained with withDefaults() and applyOptions(ImageOptions.of(ImagePresets.DEFAULT)), and puts the result into binding.photoView. In onResume it logs through EventDispatcher and calls SceneTracker.track. All of these except DebugLog and EventDispatcher point at wrapper packages that are being retired alongside the move in other files, such as the gallery view model switching to ObservableValue.

The least invasive route is to keep the local names and alias the new types at import. ImageLoader becomes Glide, ImageRequests becomes RequestManager, ImageOptions becomes RequestOptions, ImagePresets becomes DecodeFormat, and BindingActivity becomes the weather BaseActivity. That way the class body barely moves. Renaming every reference would churn more code for no behavioural gain. The call chain has to follow Glide's API. withDefaults() becomes dontAnimate(), and applyOptions(of(...)) becomes apply(RequestOptions.formatOf(DecodeFormat.DEFAULT)). The tracking call becomes FaceTypeConfig.shareImage with the same decoded argument.

I still need to check a few things. BaseActivity must provide the binding and BindingInflater flow that this class expects. The cast of Glide.with(photoView) to RequestManager is redundant but harmless. FaceTypeConfig.shareImage must accept a String. IndirectCalls is re-pointed at WindowUtils, and I should make sure any use of it further down the file still resolves. A null mImageUrl goes straight to load(), which Glide treats as a failed load rather than a crash. A test should open the activity with a URL extra and check that the image shows in the photo view, and that resuming fires the tracking call once.